The parameter of JDomUtils.updateFileOnDisk that carries the output charset name is called env. That reads like an environment setting, not an encoding, and the doc comment repeats the same confusing name. Callers and maintainers need the name to say what the value actually is. The method's behaviour should stay the same.

In updateFileOnDisk(Document, File, String env), env is passed to Charset.forName to build the OutputStreamWriter. It is also handed to XMLOutputter.setEncoding, so the same string is both the writer's charset and the encoding declared in the output. The doc comment notes that an unknown name throws before the file is opened, because Charset.forName runs before the FileOutputStream is created. The name env hides all of this. I am renaming the parameter to encoding in the signature, in both places it is used, and in the comment. Other files are getting similar clean-ups of unclear names, such as isIdenticalXXX and getDetachedSubtrees2 in CompareTool.

A parameter rename does not change the Java signature seen by callers, so call sites do not need to change. Behaviour stays identical, including the ordering that throws before the file is opened. A test could write a document with a known charset and check the declared encoding. It could also pass an unknown charset name and check that it throws and no file is created.